Once any bookmark row is recycled while scrolling, favicons stop loading for every row, including rows bound afterwards, and jobs for still-visible rows get cut off. Recycling a row should stop only that row's pending favicon load, and loading should keep working.

Today `onViewRecycled` in `BookmarkListAdapter` calls `scope.coroutineContext.cancel()`. That cancels the scope's `SupervisorJob`, not just one load. Every in-flight favicon job dies with it. Worse, the scope stays cancelled, so each later `scope.launch` from the delegate's bind path never runs. One recycle therefore breaks favicons for the rest of the list's life. Rebuilding the scope on each recycle would clear that dead state, but it would still kill the loads of other visible rows. What I need is per-holder cancellation.

So the adapter keeps a map from `RecyclerView.ViewHolder` to its `Job`. The bind path stores the launched job and cancels whatever job `put` returns, which covers a holder rebound without being recycled. `onViewRecycled` removes and cancels only that holder's entry. Finished jobs stay in the map until their holder is rebound or recycled. Cancelling an already-finished job does nothing, so that is harmless. Bind and recycle probably both run on the main thread, so a plain `HashMap` should be fine, but that still needs a check. A test should show three things. After one holder is recycled, other holders' loads still finish. Holders bound afterwards still load favicons. Rebinding a holder cancels its earlier job.